Double-tap handling is unreliable. A new tap burst can be wiped out midway by the reset timer left over from an earlier burst. A matching process can trigger its delayed action more than once. The app used at the same moment as the latest one is missed when it sits at the start of the usage list. Each burst should count cleanly and act once.

Every burst posts a delayed reset on `handler` that clears the tap count and readiness after `maxTapInterval`. Earlier resets are never cancelled. So a reset queued by a previous burst can fire while a new burst is in progress and throw away taps that should count. I will clear pending callbacks on `handler` before posting the new reset. `removeCallbacksAndMessages(null)` drops everything on that handler, so I need to check that nothing else posts work there. A keyed removal would be narrower if something does. The companion `BlackOverlay` work does the same thing with its own handler on pause.

In the process loop, the branch that matches a process posts its delayed runnable and then keeps iterating. This can probably schedule the action again for later entries, so it should break once it has handled the match. The usage-stats scan also runs `j` down while `j > 0`, which skips index 0. It should go down to and include 0. Tests should cover a burst that follows another, a match at index 0, and exactly one action per detected gesture.